Some identifiers in the results screen have misspelled or inconsistent names. The separator view above the new-best-score section uses a "vm" prefix, while its layout id and the other view fields use "vw"-style naming. These names make the code harder to read and search. They should be renamed to match the project's conventions, with no change in behaviour.

In ResultActivity, the field holding the separator above the new-best-score row is called vmSeperatorNewBestScore. It is bound to R.id.vw_seperator_new_best_score, so the field prefix does not match its own layout id. "vm" also reads like a view-model rather than a view. The field is used in only three places: its declaration, the findViewById binding, and showNewBestScore, where it becomes visible along with rlNewBestScore and tvNewBestScore is given the best score as text. I'll rename it to vwSeperatorNewBestScore so it lines up with the id.

I'm keeping the "Seperator" spelling for now. Correcting it would also mean renaming the layout id and any XML that references it, and that is a wider change than this cleanup needs. The same kind of tidy-up applies elsewhere: the corrent parameter in the Choice constructor and the adadper field in ReviewActivity get their obvious spellings. All of these are private or local names, so nothing outside their classes should break. A compile check plus a quick run showing the new-best-score separator still appears is enough verification.